The recomposition lambda behind the catalog screen is hard to read and easy to misuse. Its fields are called index, owner, text and enabled, and its constructor takes title, multiline, id and currentItem, yet they actually hold the changed mask, the page navigator, a path, an exit flag and the selector. Each branch also declares a throwaway local with an unrelated name and unboxes the changed argument only to discard it. I want names that say what each value is, and a constructor comment that stays accurate. Behaviour must not change: every branch still calls the same composable with the same arguments and flags.

Today ScreenContentLambda stores five constructor arguments and switches on switchId. Case 0 calls Screens.CatalogPage, while case 1 and the default both call Screens.CatalogPageContent. Each call passes the navigator, the string, the boolean, the cast composer and updateChangedFlags of the stored mask with bit 0 ORed in. The trouble is naming. The mask sits in a field called index and arrives as a parameter called id. The selector arrives as currentItem. The locals that hold the ORed value are called allcaps, currentItem and index3. The constructor comment explains this "crosswise" mapping instead of the names carrying the meaning. Every branch also runs ((Integer) intValue).intValue() and throws the result away.

My plan is to rename the fields and constructor parameters so each one matches its role: changedFlags, navigator, path, exitArmed and switchId. I probably want path and exitArmed to match what the CatalogPage composables expect, but I still need to check their parameter names. The invoke parameters become composerArg and changedArg, and the cast result becomes composer. I will inline changedFlags | 1 into each call rather than keep a per-branch local, and rewrite the constructor comment so it only says that switchId is assigned first and changedFlags last. Two options remain open. Folding case 1 into the default would be tidy. So would dropping the switch entirely. I am keeping the three branches because the goal is readability without any change to behaviour. The same cleanup is happening in ContentWrapper, DelegatingLambda, ScreenRecomposer and PageItemContent, so the names should feel consistent across them.

One subtle point is the discarded unboxing. It has no effect when the changed argument is an Integer. If some caller ever passed a non-Integer, it would currently fail with a ClassCastException, and it will no longer do so. Compose should always pass an Integer here, so I accept this, though I should still look at how this lambda gets invoked. Any code that reads the old field names (index, owner, text, enabled) must be updated, and I need to search the project for those.

A test should pin down the routing: switchId 0 reaches CatalogPage, and both 1 and any other value reach CatalogPageContent. It should check that the navigator, path and exitArmed pass through unchanged. It should also pin the flag handling: stored changedFlags of 6 reach updateChangedFlags as 7, and 7 stays 7.